The image loader setup in the application class calls builder methods with unclear one-letter names and imports an unclear class, so nobody can tell what it configures. It should read as the library's normal configuration: lower thread priority, one cached size per image, MD5 disk file names, a 50 MB disk cache.

Right now `onCreate` builds an `ImageLoaderConfiguration` with `.a()`, `.b()`, `.a(new c())` and `.c()`, plus an import of `com.b.a.a.a.b.c`. Only `tasksProcessingOrder(QueueProcessingType.LIFO)` and `build()` read clearly. I can't tell what the other calls do. They probably don't even match the Universal Image Loader builder the other imports refer to, so they likely need to go for the file to build against that library.

I'll write the settings an app like this usually wants using the library's own methods. `threadPriority(Thread.NORM_PRIORITY - 2)` keeps decoding from competing with the UI thread. `denyCacheImageMultipleSizesInMemory()` stops the memory cache from holding several sizes of one image. `diskCacheFileNameGenerator(new Md5FileNameGenerator())` gives stable, filesystem-safe cache names, which replaces the unclear `c` import. `diskCacheSize(50 * 1024 * 1024)` caps the disk cache at 50 MB. LIFO ordering stays as it is. I'm not guessing at a one-to-one mapping of the old calls. I'm choosing these settings on purpose. A check should confirm the application starts and `ImageLoader.getInstance()` is initialized with this configuration.